When I open the tag editor on a song that has no artist or album tag, the fields show the media store's "unknown" placeholder as if it were real text. If I only change the title and save, that placeholder gets written into the file as its artist and album. Fields I leave empty are also saved as empty values. The editor should open with untagged fields blank. On save it should only write the fields I actually filled in, so an untagged file never ends up carrying a fake placeholder tag.

Right now the editor reads title, artist and album from the cursor and puts them straight into the three EditTexts. When a file has no tag, the store returns MediaStore.UNKNOWN_STRING for that column, so the field shows the placeholder. On save, save() trims each field and passes all three into MusicMetaData for abyutils.updateMusicMetadata. It also puts all three into ContentValues for the MediaStore update. The placeholder therefore gets written into the file, and it gets stored back as if the user had typed it. A blank field is written as an empty string in the same way.

I'll fix both ends. When loading, I compare each column with MediaStore.UNKNOWN_STRING and show an empty field on a match. When saving, a small helper returns the trimmed text, or null if it is empty, and that value goes into MusicMetaData. I still need to check that updateMusicMetadata treats a null field as "leave alone". The existing call already passes null for another argument, which suggests it copes, but I should confirm. For the store update, I only put a column into ContentValues when its value is non-null. I skip update() entirely when nothing is set, because an empty ContentValues update is pointless and may be rejected.

One edge case: the user can no longer clear a tag by emptying its field. That is an acceptable limit for now. A title of only whitespace is also treated as empty. The test should create an untagged WAV, scan it, open the editor, and assert that the artist field is empty. It should then set only the title, save, and read the file back: the title is "Rain", and artist and album are both empty.